The test code carries leftovers that make it harder to read. There are unused imports, a redundant type check in Finger's view walk, and a one-line helper that only wraps getting the application. Network keeps its own copy of the connectivity check that Activate already has. NetworkTest phrases a simple "no dialog" expectation indirectly. Tidy these up without changing what the app or the tests do.

In Finger's walk over the view tree, the first branch takes any WebView. The else-if for FrameLayout therefore never sees a WebView, so its trailing !(view instanceof WebView) test can never be false. Dropping it leaves the traversal unchanged: a FrameLayout with children is still looked into, starting from its front child. The ShadowWebView import has no user in this file and can go. HomeTest's activityContext() only returns RuntimeEnvironment.getApplication(), so I'll inline that call and import RuntimeEnvironment. The KeyEvent import in the other test file has no user either.

Network.connected() repeats Activate.connected() almost line for line. I'd rather keep one copy than two that could drift. So I'll make Activate's package-private and have show_marketing_message and send call it. Network's private copy goes, along with its Context, ConnectivityManager and NetworkInfo imports. Both copies read Util.activity, so behaviour shouldn't change. In NetworkTest, checking that no "Share Anonymous Data?" dialog shows becomes assertNull(Finger.dialog()). That is stricter: it now fails on any dialog at all, so I should run it to confirm none appears at that point.